The view-binding classes, such as the one for CommunityCreateJoinFragment, rely on helpers from a project-local `binding` package (`BindingUtils` and `ClickListener`). The project already depends on ButterKnife and uses its `Unbinder`, so this keeps two parallel sets of helpers for the same job. The binding classes should use ButterKnife's own view-lookup and click-listener helpers. That leaves one consistent binding stack that matches the rest of the ButterKnife-based code. The fields that get bound and the click handlers they call must stay as they are.

Right now the CommunityCreateJoinFragment binding fills layoutCreateClan, layoutJoinClan, btnCharge and btnCreateClan through `BindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires btnCharge to `chargeBtnClicked()` through an anonymous `ClickListener` that overrides `doClick`. The class already implements `butterknife.Unbinder`, so mixing in the local `binding` package is redundant. The other `_ViewBinding` classes (PackActivity, MarketTradeFragment, AuthForgotPasswordActivity) have the same pattern.

I want to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures line up: Utils has findRequiredView, findRequiredViewAsType and castView with the same id, description and class arguments, and DebouncingOnClickListener exposes `doClick(View)`. So each call site only needs its class name changed, not a rewrite. I prefer this over rewriting the local helpers, or removing them and hand-writing findViewById casts, because it keeps the generated-style structure and the error-description strings intact. The btnChargeView reference used in unbind() stays as it is. One behavioural note is that DebouncingOnClickListener probably ignores rapid repeat clicks. If the local ClickListener didn't debounce, a fast double tap on btnCharge may now trigger chargeBtnClicked only once. That needs a look.

Every binding class that imports from `binding` has to be converted together, because the package is probably removed afterwards. I also need to confirm the ButterKnife dependency version actually ships these internal classes. A test should inflate each screen and check that the fields are non-null and have the right type. It should also check that clicking btnCharge calls chargeBtnClicked, and that unbind() detaches the listener.